The login tests keep their Weibo and WeChat API calls on this machine only inside the two tests that set the JVM's https proxy by hand, and each clears the setting afterwards. Any other test that reaches an https call, or a call still in flight after the setting is cleared, can go out to the real Weibo or WeChat servers. I want every test in the suite to be kept off the network by default, like Bugly's uploads already are, so no test can reach those services. The existing login tests should still see 登录失败 and still check the WeChat CONNECT request.

Right now the Weibo authorisation test in LoginTest sets https.proxyHost to 127.0.0.1 and https.proxyPort to Host.closedPort() around the receiveResult call, waits for 登录失败, and clears both properties in a finally block. weChatAnswers does the same with a ServerSocket of its own as the proxy, so it can accept the call and assert the first line is "CONNECT api.weixin.qq.com:443 HTTP/1.1". It then closes that socket and clears the properties before running the cancelled answer. Outside those blocks, nothing stops an https request from leaving the machine.

That is the gap. The guard is opt-in per test and scoped to a try block, while the requests it guards against run on background threads. Once the finally clears the properties, a call that has not yet connected, or any https call made by another test, uses the normal route. Bugly already avoids this in a different way: TestAliApplication points CrashReport's server URL at a closed loopback port in onCreate, before AliApplication starts. That is the right place for the https proxy as well. Robolectric builds TestAliApplication for each test, so every test starts with https.proxyHost set to 127.0.0.1 and https.proxyPort set to a freshly closed port, and no test has to remember it.

Calling Host.closedPort() from onCreate is a problem as it stands, because it declares IOException and onCreate cannot throw it. I'll rewrite it with try-with-resources and wrap the IOException in an UncheckedIOException. Its behaviour stays the same: it binds port 0, takes the port number, and closes the socket. There is a small chance another process claims that port afterwards, but that risk existed already.

With the default in place, the Weibo test no longer needs its own proxy setup or finally block. It stays a straight sequence: receive the result, check the success toast and the saved token, and wait for 登录失败. weChatAnswers only needs to replace https.proxyPort with its listening socket's port, since the host is already 127.0.0.1. That override happens after the application's onCreate, so it wins. I'm also dropping the clearing here. If the property were cleared, the cancelled-answer half and later code would lose the default route. Leaving the port pointing at a socket that is now closed still keeps calls local. The next test gets a fresh closed port from its own onCreate. Once the try block is gone, the first entry variable and the second one share a scope, so the second becomes a reassignment. This assumes the JVM's default ProxySelector reads the properties at connect time and not once at startup. The CONNECT assertion in weChatAnswers will confirm that.

While I'm at it, MyExceptionApiTest has its own loop of ShadowLooper.idleMainLooper and sleeps. It can use Host.await like the login tests, and drop the ShadowLooper import.

The tests should keep pinning down the same behaviour. The Weibo answer ends in 登录失败 with the activity still open. The WeChat OK answer sends a CONNECT for api.weixin.qq.com:443 through the proxy, ends in 登录失败 and closes the screen. The cancelled answer shows 取消授权 and closes the screen too.